The signed-voyages check in SigninTest can pass for the wrong reason. After the title bar is clicked to switch to the signed transport-line view, the test waits only for the list to have rows. Rows left over from the unsigned view may already meet that. The test should wait for the signed list the click actually loads, so its assertions check the right data.

Right now the test clicks mActionBarContentTv, checks that the title becomes sign_qded_transport_line, and then waits until voyages.getAdapter().getCount() > 0. Before the click, the list probably already shows the unsigned voyages in an adapter that has rows. If so, the wait ends at once and the test reads item 0 from the old data. The test then depends on timing, or checks the wrong list. The fix is to take the adapter reference before the click and wait until the list holds a different adapter that also has rows.

This assumes the activity puts in a new adapter when it loads the signed list, and does not refill the old one. I'd confirm that before relying on it. If it refilled the same adapter, the wait would never end and the test would time out. That failure is loud, not a silent false pass. A wait based on item contents would also work, but it would partly repeat the assertions that follow.

What the test should pin down is that, after the click, the first item is V1 with isSigned "1".